The application-context singleton is fetched through an accessor named `ApplicationWrapper.d()`. The name says nothing about what it returns, and call sites across many modules are hard to read and search. Callers should use a descriptive accessor, `ApplicationWrapper.getInstance()`, everywhere, with behaviour unchanged.

In this activity the application context is taken from `ApplicationWrapper.d()` in two places. One is the `onFinish` override, which builds the `UriRequest` for the "vchat/enter" route. The other broadcasts the "nmy_rn_event_matchinfo_in_success" intent to RN. The call returns the application singleton, but the one-letter name hides that. The same pattern appears in preferences caches, plugins that fetch system services, resource lookups and static initialisers. So I am doing a mechanical rename of call sites to `getInstance()` across the codebase, not fixing this one file in isolation.

Nothing else here should change: the request key "VCHAT_REQUEST", the route and the intent action stay the same. I still need to confirm that `getInstance()` exists on `ApplicationWrapper` and returns the same object as `d()`. That matters most for the static and class-load initialisers elsewhere, which run early. A build with no remaining `d()` references, plus a quick check that the match-entry broadcast still fires, should be enough.